The order-authorization request details mapper is out of step with the response models it fills. The detail item, currency and payment summary models now use different field names and types, so the mapper no longer builds against them. It needs to fill the models as they are now defined, with the same values as before: the product name and short description, the currency code, unit price, subtotal, taxes, cashback, total due and voucher total. It also needs to keep the distributor as the first item, so the order details screen keeps showing correct data.

Right now `convert(data)` builds a `mutableListOf` of `OrderRequestDetailItem`s. It adds the distributor first, then the products in their given order. The product mapping passes `name`, `shortDescription`, `unitPrice` and a `Currency` made from `pid` and `country`. `PaymentSummary` is built from `subTotal`, `taxes`, `totalCashBack`, `total` and `totalVoucherValue`. Those parameter names no longer match the models. Product name now goes to `title`, short description to `description`, and price to `price`. The currency's null label goes to `currencyLabel` and the currency string to `currencyCode`. In the summary, the subtotal maps to `totalPrice`, the tax map to `taxCodeInfoMap`, cashback to `cashbackTotal`, the total to `totalDue`, and the voucher total to `totalVoucherAmount`. The fix is to rename the arguments at each call site. Every value stays the same, so the data on screen does not change.

Two type adjustments come with this. The items list is probably expected to be a concrete `ArrayList` now, so I build it with `arrayListOf` rather than casting a `MutableList`. A cast would compile but could fail at runtime. `getAllPvidsForTaxCode` has to return `ArrayList<String?>?`, probably because the tax info model now holds a list of nullable pvids. Its logic stays as the comment describes: a null pvid returns null, and the existing list is mutated in place without adding duplicates. I widen the type and do not filter or convert the list, which would break the in-place reuse. Other callers of these models, such as the user-info helper that now uses the generic `HykeActivity` and `getUserInfo()`, are being updated alongside, and I still need to check any remaining ones.

A test should map a sample response and pin down several things. The distributor is the first item. Each product's name, description, price and currency code land in the new fields. The summary's subtotal, taxes, cashback, total due and voucher total are unchanged. Repeated pvids under the same tax code are not duplicated.